The user-access rows on the sharing screen read a user's roles by meaningful names. RevokeSection uses canView, canEdit and canManage, and InstallationBody uses isAdmin, isPartner and isMember. UserRoles only exposes hasFlag1, hasFlag2, hasFlag4 and so on, so those rows cannot read the roles. The role checks should be available under the names the rows use, and they must agree with the bit flags.

Right now UserRoles computes each hasFlagN once in the int constructor through ButtonComposables.hasFlag. Callers only get the numeric bit names. The sharing screen assigns isUser to 1, isOwner to 2 and isMaintainer to 4 in PainterResources.openConnectionSettings. That order tells me which bit each row name should map to. I won't add accessor methods. I'll add final fields that alias the already-computed flags: canView and isAdmin get hasFlag1, canEdit and isPartner get hasFlag2, canManage and isMember get hasFlag4. The rows read plain fields, and aliasing keeps a single source of truth. The InstallationBody mapping is positional and inferred, so I'll say so in a comment.

The aliases are assigned only in the int constructor. The other constructor, UserRoles(int, boolean, boolean, boolean), still needs a look. Java requires final fields to be set on every path, so it has to set the aliases too or delegate to the int constructor. Permission and PermissionObject need matching aliases as well (subject, grantee, email). A test should check that flag values 1, 2 and 4 each set exactly the expected pair of aliases.